Deleting an entry from the pick list currently filters the delete and the position updates on `_id`, matched against the value read from the cursor's first column. The requested outcome is that these statements no longer carry that `_id` condition. The test that checks the other pairs survive a deletion should go.

Right now the delete menu action reads `cursor.getString(0)` into `args[0]` of the shared `DatabaseHolder.args`. It then calls `database.delete("pick", "_id=?", args)`. After that it walks the remaining rows and calls `database.update("pick", contentValues, "_id=?", args)` once per row, incrementing `position` as it goes. The value bound to `_id` comes from column 0 under a local named `title`, so it is unclear whether that column really holds the id. The request is to drop the `_id=?` condition from both calls and pass an empty where clause instead.

I need to be honest about what that means. With no where clause, the delete and each update apply to every row in `pick` rather than one. That is why the test `deletingAPairKeepsTheOthers` no longer holds and has to be deleted. The `args` array still holds one value while the clause has no placeholder. Whether the database layer accepts that, or rejects extra bind arguments, still needs a check before this ships. Any replacement test should pin down exactly what the table contains after the action runs.